ProductDeletionHandlersManager declares several extra Logger fields that are all just the same `log` instance under different names. The names suggest separate loggers exist when they don't. That misleads anyone tuning log output. The class should log through a single, clearly named logger, like its sibling classes.

The class builds one log4j logger for ProductDeletionHandlersManager.class. It then assigns that same reference to managerLog, loaderLog, invokeLog, fallbackLog and errorLog. In the handler-loading loop, the "ERROR loading handlers for App" message goes through loaderLog and the " Unknown Error " message goes through invokeLog. Both of these still land on the one logger. The aliases add no routing or level control. They only suggest categories that someone could try to configure in vain. I'll delete all five aliases and call log.error directly at both sites. Message text and level stay the same.

I'm not going to turn the aliases into real child loggers. Nothing in the code asks for separate categories, and the related classes are being collapsed to a single log too. Before removing managerLog and fallbackLog, I still need to check they aren't referenced anywhere else in the file. Only compilation and unchanged log output need confirming.